When I edit my own discussion contribution and remove its only photo, leaving the text untouched, the Send button stays disabled. There is no way to save that edit, so the photo cannot be taken off the contribution without also changing its text. Removing a photo is a real change on its own and should be enough to enable Send. After sending, the contribution should remain on the server with its text and no photo. This needs a route-level test so that it does not break again.

In the view model, the media-removal event handler removes the item from `contributeState.contributionMedia` and then calls `enableSubmit()` right away. Only after that does it deal with the removed item. If the media is remote, meaning it was already uploaded and has an id, it updates `contributeState`, probably recording the id so the edit deletes it. Otherwise it launches a `DeleteMediaCoroutine` for the local uri. `enableSubmit()` therefore judges the state before the removal of a remote item is recorded. When a contribution's only photo is removed, it sees unchanged text, no media left and no pending deletion, so it keeps Send disabled. I expect that is the whole bug.

The fix is to move the `enableSubmit()` call to after the remote and local branches, just before the handler returns `null`. By then both the media list and the pending-removal bookkeeping are up to date. I considered making `enableSubmit()` itself look at the removed item or treat any removal event as "dirty". That would duplicate state the handler already maintains and would not match how other events drive it. Reordering keeps one source of truth. For a local, never-uploaded item the order makes no difference to the media list, because it was already removed before the call. I still need to check that `enableSubmit()` takes the pending remote deletions into account at all. If it does not, the reordering alone will not enable Send, and the new test will catch that.

The test belongs in `DiscussionRouteTest`, running against `MemberApiServer`. It writes a small fake JPEG into the cache dir and opens the discussion with a `FileProvider` uri as the gallery pick. It types "Croissants", adds the photo through "Add media" and "Gallery", and sends. It then waits until the server's post with that description holds exactly one asset. I read the raw JSON through the `str` helper and a `JsonArray` cast, so the check is on what the server stored rather than on the client model. Next the test opens the contribution's options, chooses "Edit", and taps "Remove" on the photo. It waits for Send to be both present and enabled, which is the core of the regression. Finally it sends and waits until the stored assets array is empty.

The existing deletion test defines an `editButton` matcher locally as any clickable, unlabelled node with a "Reply" sibling. Once the contribution carries a photo, that photo is also an unlabelled clickable in the same row, so the matcher would become ambiguous. I move it to the class so both tests share it. I also require `Role.Button`, which the photo presumably lacks while the edit button has it. This needs the `Role` and `getOrNull` imports, plus `isEnabled` for the Send wait.

One side effect concerns `FileProvider`, which caches each authority's roots in a static `sCache` map. Under Robolectric every test gets a fresh cache dir. A root cached by an earlier test would then point at a directory that no longer exists, and `getUriForFile` would fail or resolve wrongly. So the `@After` hook, besides stopping the server, clears that map through reflection. This is brittle against the field name, and I explain it in a comment.

Edge cases worth keeping in mind include removing a local photo before it is ever sent, and removing one of several photos. Both go through the same handler and should simply recompute after the state change. The test pins down the single-photo case, where the removal is the only change, because that is the one the old ordering got wrong.